In the task edit screen, the remaining-time label shows the wrong duration, far too short, for the chosen day and hour. Also, reloading the screen discards the title and food type the user has already edited, putting back the stored task's values. Both should reflect what the user actually chose.

The remaining-time text is built from the selected day and hour as a count of minutes: the day value times 1,440 plus the hour times 60. That number goes straight into formatRemaining. That formatter is probably meant to take seconds, since the label comes out far too short. I'll scale by 60 at the call site rather than change formatRemaining, because other callers presumably pass seconds and rely on its current contract. I still need to confirm that against its other uses.

In the load path, the returned state always takes taskTitle and selectedFoodType from the stored task. isSaveEnabled is also computed from those stored values. When state.days is already non-null, the screen has been loaded before and the user may have edited fields, so a reload overwrites their input. I'll keep the existing title and food type in that case, and compute saveEnabled from the same values that go into the state so the two agree.

Tests should check that a given day and hour yields the correct formatted duration. They should also check that a second load keeps the edited title and type, and that save-enabled follows them.